MyHandler keeps a strong reference to the HandlerUtilInterface callback, so pending messages can keep that object (often an Activity or Fragment) alive after it is gone, leaking memory. The handler should hold the callback only weakly and skip messages once it has been collected.

Right now MyHandler already wraps the Context in a WeakReference, but the callback passed in the constructor is stored in the plain field inter. When the callback is the Activity itself, or an inner object that captures it, the weak context reference does nothing. The Handler, and any Message still queued for it, keeps the callback strongly reachable, so the Activity can't be collected until the queue drains. handleMessage also only checks that the context is non-null before calling inter.handleMessage.

I'll hold the callback in a WeakReference as well, the same way the context is already held. That is more consistent than asking every caller to clear the handler's messages on destroy. In handleMessage I read both references into locals and dispatch only when both are non-null. Reading into a local first matters because a second get() could return null between the check and the call.

One risk: if a caller passes an anonymous callback that nothing else references, it can now be collected early and messages are silently dropped. Callers probably pass the Activity or Fragment, but that still needs a look.

A test should check two things. A message is delivered while both objects are reachable. Once the callback reference is cleared, a posted message is ignored without a crash.